On logout the app clears the stored share, device, gateway, sub-device and category tables through LiteOrm calls named only `b(...)`. Nobody can tell what these calls do. The cleanup should use the ORM's plainly named operations, so that wiping these tables on logout is obvious and stays correct.

In `LogoutClickListener`, the handler writes `shareUid` as an empty string and then removes it. It then calls `TApplication.getLiteOrm().b(...)` on `TShareInfo`, `TDevice`, `TGateWay`, `SubDevice` and `DeviceCat`, and starts `TLoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The name `b` is unclear, and elsewhere it is overloaded. With a class argument it wipes a table, with an entity it updates a row (the gateway online flag in `TBaseActivity`), and with a `QueryBuilder` it runs a query. Likewise `a` means `queryById` or `queryCount`. I map each call by its argument type to the ORM's named method: `delete(Class)`, `update`, `query`, `queryById`, `queryCount`. I do not wrap them in a helper, because a plain rename keeps the behaviour identical.

The same five-table wipe appears in `TBaseActivity`'s forced-logout receiver. `MainFragment`, `TDeviceWarningHandler` and `TAddSceneSelectDeviceActivity` make the query-style calls, so all of them move together. Any remaining letter-named LiteOrm calls still need a look. A test should log out and then assert that all five tables are empty, that `shareUid` is absent, and that the login screen opens.